The live room's gift and comment display misbehaves in several ways. Comments are shown or hidden according to the gift setting instead of the comment setting, so turning comments off does nothing. Gift rows are not reused reliably, so new rows keep being inflated. In landscape, the gift area can disappear while rows are still on screen, or stay visible once it is empty. The periodic gift expiry touches views from a background timer thread, which risks crashes. Comments should follow their own toggle, gift rows should be recycled, and the gift area should hide only when it is empty.

In the message handler, type 2 is a comment, but the branch checks `presentEnabled`, which is the gift flag. So the comment toggle does nothing and the gift toggle silences comments. It should check `commentEnabled`. That is a one-word fix. I should confirm that `commentEnabled` is set wherever the UI toggles comments, because if it is never written the branch would always be skipped or always run.

`obtainGiftView` inflates a new row, and the detach listener that feeds the cache is registered on `giftContainer` instead of on the row. The container rarely detaches. When it does, the container itself would go into the cache, which is the wrong kind of view. The listener belongs on `child`, so each row goes into the cache when it is removed. The method's comment describes the container behavior, so it needs rewriting as well. Because the listener is only added when a row is first inflated, a reused row keeps the listener it already has, and the listeners do not pile up.

In `removeGiftAt`, the end-of-animation callback hides the container when `index == 0` in horizontal mode. That says which row was removed, not whether any rows are left. Removing the top row of two hides a row that is still there. The right test is `getChildCount() == 0`, checked after `removeViewAt`. One thing still needs a look: the captured `index` might no longer match the right child if several removals overlap. That is outside this fix, but worth remembering.

The `TimerTask` in `startGiftCycle` reads `getChildCount`, walks the children and reads tags on the Timer thread. Only the animation is moved to the UI thread. Reading view state off the main thread can race with rows being added or removed, and the index can go stale before the animation starts. I could add locking, or check bounds inside `removeGiftAt`. It is simpler to post the whole scan and removal through `activity.runOnUiThread`, so the count, the tag check and the removal all happen together on one thread. The Timer then only paces the work. I should check whether `removeGiftAt` still posts its own work to the UI thread. If it does, that extra hop is now harmless but redundant. The javadoc on the cycle needs to say the check runs on the UI thread.

Tests should cover several points. With comments disabled and gifts enabled, a type 2 message adds nothing, and the reverse setting adds the comment. A row that has been removed from the container is handed back by the next `obtainGiftView` instead of a freshly inflated one. In horizontal mode, removing one of two rows keeps the container visible, and removing the last row hides it. The expiry pass takes out at most one row that is 3000 ms old or older per tick, and it runs on the main looper.